The code that builds the request URL (and similar spots elsewhere in the app) keeps single-use local variables that add clutter without adding meaning. Tidy these up so the code reads more directly, keeping the built URL and every other behaviour exactly the same.

Right now the method that builds the request stores the query template "?appId=%s&timestamp=%s&nonce=%s&sign=%s" in a local, originUrl, and uses it once in String.format to append appId, timeStamp, RANDOM and signature to url before assigning requestUrl. The local has no other reader, so I plan to pass the literal straight to String.format. The argument order and the format string stay identical, so the resulting requestUrl does not change. I'm leaving the unSignature and signature locals alone, since they split a longer expression into readable steps.

The same cleanup goes into LearnWebActivity: inline the one-use MyJs instance, the title string, and the permission result, and drop an unused Gson that is never read. Other files probably need the same pass. No new test is needed. A check that compares the built URL with an expected string for fixed inputs would confirm the output is unchanged.